The screen view model base now builds each screen's starting state from a suspending function, so screens can do asynchronous work before their first state. The rental reject calendar view model still overrides it as a plain function and no longer matches the base. It needs to compile against the new contract while keeping its current behaviour.

RentalRejectCalendarViewModel's createInitialState returns an Updated state right away, with contents built only from args.formattedPeriod. Its comment says nothing beyond the args is needed. The base ScreenViewModel is probably switching this member to suspend, since the map, reject reason, reject message, image pager and other view models make the same change. In Kotlin an override must match whether the base member suspends, so the non-suspending override no longer fits.

I only add the suspend modifier. The body stays as it is, because nothing here has to wait, and returning the Updated state at once keeps the "no loading step" meaning. Wrapping the body in a coroutine builder or adding a loading state would be pointless. Whoever calls createInitialState in the base now has to run it from a coroutine, and that deserves a look. A test should check that the first state is Updated and that formattedPeriod is copied from the args.